The cert-type selection screen needs coverage for the case where a district offers no hot types and the first entry is a visa type with children. The outcome to lock in is that tapping that first visa row, with no hot header above it, returns RESULT_OK with the child type's id to the caller, so position handling cannot break silently.

CertTypeSelectActivity receives a district code and a parcelable list of DistrictCertType through the intent. When there are hot types it probably shows a hot header above the list, so the index of a row and its item may differ by that offset. The risk is that with no hot types, the first row gets mapped as if a header were there and the tap is lost or resolves to the wrong item. Whether the list code accounts for this still needs checking. I only add a test here, with no production change planned.

The test stores a receipt-style record for "C02" through RemPrefEver so the remembered type differs from the visa. It builds a visa "C14" whose single child "C1402" is titled 日本签证, launches the activity with that one-item list, and taps "日本" with HomeActivityTest.tap. It then asserts RESULT_OK and that result_disrict_cert_type has base id "C1402". That pins both that the only row is tappable and that the child, not the parent, is returned.